After disconnect() is called on a WebSocket instance, that instance can never reconnect automatically again, because the reconnect logic no longer schedules anything. Separately, one close event can queue two overlapping reconnect attempts. Disconnect should still stop any pending attempts, but the instance must remain able to reconnect later. At most one reconnect attempt should be pending at any time.

Right now disconnect() calls coroutineScope.cancel(). That kills the scope itself, so every later coroutineScope.launch inside tryToReconnect comes back as an already-cancelled job. After a disconnect, this instance silently stops retrying. The other problem sits in the closing path. It calls tryToReconnect, and onClosed does too, and each call overwrites reconnectingJob without cancelling the job already there. So a single close can leave two delayed attempts running, and the older one is orphaned. Both attempts also count against the connectionAttempts limit of under 30.

My fix for disconnect is to cancel only the scope's children, through coroutineContext.cancelChildren(). That still stops the pending delayed attempts, but the scope stays usable for later launches. A fresh scope would also work, but coroutineScope is probably a val, and keeping it avoids rewiring. In tryToReconnect I cancel any existing reconnectingJob before launching a new one, so a later attempt replaces the pending one. The comments that describe the old behaviour need updating to match.

Tests should check three things. After disconnect, a failure still schedules a reconnect. Two close callbacks in a row produce only one connect after the delay. Disconnect cancels an attempt that is already pending.